The cached "user_bean" JSON in the target-step screen, and in every other spot that caches user, login or device data, is written with GsonUtils.toJson3, unlike the standard serializer. All these caches should use one consistent serializer, so that cached data is written the same way everywhere and reads back reliably.

Right now, when the user-info request in TargetStepV2Activity succeeds, it stores response.data under "user_bean" using GsonUtils.toJson3. It then, unless finishAfterLoad is set or userBean is null, updates currStepText and rulerView from getDreamStepNumber, falling back to 5000 when that value is 0. The same toJson3 call appears wherever the app caches "user_bean", "login_bean" or "key_devices": account settings, UserActivity, the mine fragments, the login flows, CompleteInfoActivity and RecordWeightActivity. Whatever makes toJson3 differ from toJson is unclear from the call sites, and it probably means those caches are serialized differently from what the readers expect.

I'll switch every one of these writers to GsonUtils.toJson rather than patching toJson3's behaviour in place, so a single serializer governs all cached JSON. The readers of these keys, and any remaining users of toJson3, still need a look. A null userBean is still passed straight to the serializer, so toJson should handle null the way toJson3 did. A test should check that a UserBean written to "user_bean" deserializes back with its fields, for example dreamStepNumber, unchanged.